When the player tries to buy something in the shop without enough money, the game shows "金钱不足" and then just returns them to the shop. Instead, dismissing that message should take them straight to the screen for buying game coins, so they can top up without navigating there themselves.

There are two places where a purchase fails for lack of money. One is in the equipment list handling. The other is when menuState is 12 and Palette.money minus LevelData.items[battleCounter + 7] is below zero. In both, the code records lastScene = gameState and calls showMessage("金钱不足"), in either order, and breaks. closePopup only clears popupActive and hands control back through Game.playerControl, so nothing remembers why the popup was opened. I want to tag these two popups with popupMode = 20 and let closePopup act on that tag. When it sees 20, it sets PurchaseScreen.selectedIndex to 6 and calls switchScene(20, 0). Hooking the close, rather than switching scenes right away, keeps the message readable until the player dismisses it.

I set the mode after showMessage, because showMessage probably assigns popupMode itself and would overwrite the tag. I still need to confirm that every other popup path leaves popupMode at something other than 20, so that ordinary messages never open the purchase screen. A test should cover three things. An unaffordable purchase still shows the message. Dismissing it lands in scene 20 with selectedIndex 6. Closing a popup like the quest update leaves the scene unchanged.